The database class doesn't use the real AndroidX Room, SQLite support or Kotlin runtime libraries. It compiles against lookalike packages and reaches into their internals. The version 1 to 2 migration casts the database to one concrete implementation and writes through its internal handle. Any other implementation fails with a ClassCastException. The builder setup writes private fields directly. So the data layer can't build against the real libraries or run in Robolectric tests of the routines screens. It should use only the libraries' public API and keep the same schema, callback and fallback behaviour.

Right now `AppDatabase` imports `Room`, `RoomDatabase`, `Migration`, `SupportSQLiteDatabase`, `Intrinsics` and `DefaultConstructorMarker` from bare packages like `room`, `sqlite` and `intrinsics`. It also imports `FrameworkSQLiteDatabase` from `framework`. `MIGRATION_1_2` casts its argument to `FrameworkSQLiteDatabase` and runs three `ALTER TABLE` statements through `.delegate`. The comment there already admits that any other implementation throws. In the holder's `getInstance`, the builder is configured by direct field writes: the `callbacks` list is created lazily and `DatabaseCreateCallback` is appended, `requireMigration` is set to false, and `allowDestructiveMigrationOnDowngrade` is set to true. All of that relies on fields the public builder doesn't expose. It stops working once we depend on the real `androidx.room` artifacts, which the new Robolectric `RoutinesTest` needs.

The fix is to switch every import to `androidx.room`, `androidx.sqlite.db` and `kotlin.jvm.internal`, and to use only public API. The migration calls `database.execSQL` directly, which is on the `SupportSQLiteDatabase` interface, so it works for any implementation. The builder uses `addCallback`, `fallbackToDestructiveMigration()` and `fallbackToDestructiveMigrationOnDowngrade()`. Those express the same intent as the old flags: no mandatory migration for unknown version jumps, and drop-and-recreate on downgrade. I considered keeping the cast behind an `instanceof` check, but that would still need the internal delegate and gains nothing. `MIGRATION_1_2` stays registered, so a version 1 file still upgrades in place instead of being wiped. The three nullable columns have to keep matching the schema in `createAllTables` and `onValidateSchema`.

The same cleanup has to happen elsewhere. `AppDatabase_Impl` must use `_db.execSQL` and AndroidX imports. `DatabaseCreateCallback` should call `WorkManager.getInstance` instead of `WorkManagerImpl`. Other files using the old packages probably need the same treatment. I also want a static `getInstance(Context)` and a `fanDao()` accessor, so Java callers get a conventional entry point without going through `holder` or the `getFanDao` name. The test resets `AppDatabase.instance` and `ProgramRepository.instance` between runs, so `instance` must stay a reachable static field. The double-checked locking in the holder stays as it is.

The tests should pin down a few things. A fresh database must contain the four default programs after the create callback's worker runs. Since enqueue returns early, the test has to wait for the rows rather than assume them. Adding a named program should appear in the `programs` table. It's also worth a migration test: open a version 1 schema, upgrade it, and check that `description`, `timerStart` and `timer` exist and are nullable. That would confirm the migration no longer depends on the concrete database class.